The collect screen, with its goods and shops tabs, misbehaves after Android recreates the activity, for example after process death or a configuration change. The "编辑" bar button stops toggling edit mode on the visible lists, and fragment recreation can crash. The button should keep working on the tabs the user actually sees.

Right now initView always builds fresh GoodsCollectFragment and ShopsCollectFragment instances and holds them in locals so the bar button can flip their edit state. When the system restores the activity, the fragment manager has already recreated the old fragments, and the pager probably shows those restored instances. The bar button then talks to the new, unattached ones, so edit mode does nothing on screen. On top of that, both fragments take `type` as a constructor argument, and the system cannot recreate them through a no-arg constructor.

So both fragments move to a no-arg constructor. Their `type` now lives in the arguments Bundle, which survives recreation. In the activity I look in supportFragmentManager.fragments for an existing instance of each class and fall back to newInstance(1) when there is none. I use filterIsInstance with firstOrNull because each type appears only once.

The stray `ShopsCollectFragment.newInstance(4)` call still creates a fragment nobody uses. The pager adapter still needs a look to confirm it reuses restored fragments. A test should rotate the device or kill the process, then check that the restored pages keep type 1 and that tapping the button toggles edit mode on them.